Screens still depend on an in-house `statusbar.StatusBarUtil` helper. We want them on the `com.jaeger.library` StatusBarUtil instead, keeping the same look: a transparent status bar with a light-mode (dark-icon) style. Each screen's status bar should look and behave the same after the move.

ChangePasswordActivity imports StatusBarUtil from the `statusbar` package. In its setup it calls `setColor(this, 0, null)` and then `setLightMode(this)`. Other screens use the same helper in slightly different ways. BaseWebViewFragment follows `setColor` with `setTranslucent`. EatCancelActivity uses `setDarkFont`. The goal is to move every caller onto the jaeger library. As I understand it, that library's way to get a transparent bar with no offset for content is `setTranslucentForImageView(activity, alpha, view)`, so each `setColor(x, 0, null)` becomes that call with the same 0 and null arguments. `setLightMode` stays wherever it is already used. The callers that used `setTranslucent` or `setDarkFont` switch to `setLightMode` as well, so every screen ends up consistent.

For this file, that means swapping the import and one call. The `setLightMode` call stays as it is. Other files in the same change also move their imports to `app.common2`, `mvp.ApiResponse` and similar. This activity needs none of those.

I still need to check two things. First, the jaeger `setTranslucentForImageView` should treat a null view the way the old `setColor` did, and should not add padding. Second, the light-mode icons should still be readable on this screen's background.

A manual or screenshot check should confirm that the status bar is transparent, the icons are dark, and the layout has not shifted.